The fragment classes carry a lot of lint-flagged clutter that makes them harder to read and keeps the inspection report noisy. VerseFragment is the main offender. It assigns the visibility flag twice in setUserVisibleHint and wraps expressions in redundant parentheses. It calls getItemId() and throws the result away, and it casts every findViewById result explicitly. Similar leftovers sit in the notes, chapter selector, quick settings and highlight fragments. The goal is to clear these warnings across the fragments without changing any behaviour, so that real problems stand out in future inspections.

VerseFragment has several no-op constructs. In setUserVisibleHint the same boolean goes into isVisible twice, once unqualified and once as this.isVisible. Those refer to the same field, so I keep the explicit this form and drop the other. onOptionsItemSelected calls item.getItemId() and ignores it before returning false. That call has no side effect, so the method reduces to just returning false. The action mode title call and the two places that build verseTextToBeShare from the cursor wrap expressions in extra parentheses. Removing them leaves the string concatenation with "\n" exactly as it is.

The casts on findViewById in the ViewHolder constructor are redundant because the generic signature infers TextView and LinearLayout from the field types. That probably relies on the project compiling against a recent enough support library or SDK, where findViewById is generic. The same cleanup in the other fragments depends on that too, so I should confirm the compile SDK before trusting it everywhere. I also want to check that each field's declared type matches the actual view in the layout. Without the explicit cast, a mismatch still fails at runtime, but the error moves from the cast site to the assignment. That is fine.

I am deliberately not touching logic. The action mode setup, the cursor reads and the visibility checks keep their current conditions. The same pass covers the sibling fragments: dropping stray semicolons, an unneeded LayoutParams cast, and dead getter calls in the chapter selector click handler. There is nothing new to test. The existing behaviour is the check: verse selection starts action mode with its title, sharing still builds the verse text, and every view lookup still resolves at runtime.